Several UI test classes each carry their own copy of the "File > New, wait until the new document is listed and selected, return it" routine. MainMenuBarTest and OrganizerFrameTest each have a private newFile(), and AttachmentPanelTest inlines the same steps. NotesUtilTest uses a newDocument() helper for the same purpose. The copies can drift apart and every new test class adds another. The test suite should have one shared, reliable way to open a new file and wait for it, used by all these tests.

In MainMenuBarTest, the private newFile() records frame.getOpenFiles().size(), clicks File > New on its menu bar, then waits in until() for the count to grow by one and for getSelectedOpenFile() to be non-null. It returns the selected document. OrganizerFrameTest repeats this nearly word for word against frame.getJMenuBar(), and AttachmentPanelTest.newNote() inlines the same three steps. Waiting on both conditions matters. The list can grow before the selection settles, and tests such as windowListsTheOpenFilesAndSelectsTheChosenOne call it twice in a row and then assert on the title of the selected file.

I'll move one version into UiDriver, which already holds the shared click, item and until helpers. It takes the OrganizerFrame as a parameter and reads the menu bar from frame.getJMenuBar(). That way it doesn't depend on a test-local bar field the way the MainMenuBarTest copy does, and OrganizerFrameTest, which creates its frame per test through start(), can pass it in. The callers then become newFile(frame). In MainMenuBarTest the call is probably reached through the existing static import of UiDriver, which still needs a look. NotesUtilTest gets a static import of newFile. AttachmentPanelTest still needs the import checked. No new test is needed for the helper itself. The existing tests that assert "New File [0]" and "New File [1]" titles, and the menu visibility after a second file, already pin down that it waits for selection and returns the right document.